The test that checks a BFA device on USB streams once permission is granted builds its fake USB device inline: a CDC data interface with one bulk IN endpoint, inside one configuration. Other tests now need the same fake device, for example to drive the GreenHouse training screen's bio-signal upload with hardware attached. Copying this long setup into each test is error-prone. The same device should be available to other tests while the existing test keeps its behaviour.

Right now `usbDeviceStreamsOnceItsPermissionIsGranted` builds everything in place. It makes the 0x81 bulk IN endpoint with max packet size 40, wraps it in a "serial" CDC_DATA interface, puts that in a "bfa" configuration, and builds a `UsbDevice` at /dev/bus/usb/001/002 with vendor 0x0403 and product 0x6001. It gives the builder an `IUsbSerialReader.Stub` that returns "1". Only then does it register the device with the shadow `UsbManager`. None of this belongs to the test itself. It describes what a BFA device looks like on USB. Other tests that need an attached device, probably the GreenHouse tests now that the activity starts the uploader from a service connection, would have to copy all of it.

I'll move the construction into a static, package-visible `usbDevice()` method on the test class and add a short doc comment saying what the device is. Other test classes in the same package can then call it without a base class or a separate fixture file. The existing test only replaces its inline block with `usbDevice()`. Registering the device with `shadowOf(usb).addOrUpdateUsbDevice(device, false)` and granting permission stay in the test, because those steps belong to each scenario. Permission state and attachment should also not be baked into the shared device. The existing test should pass unchanged, and that confirms the refactor kept the device identical.